In PaymentBaseActivity, and in several other payment activities and their injectors, field names no longer match the types they hold. The MarketFxPriceUseCase is stored as `paymentService`, and the AppConfig2 is stored as `accountSettings`. Elsewhere, a BiometricSettings field is called `lifecycleEvents` and a Clock is called `walletProvider`. These misleading names make it hard to see what each activity depends on, and easy to wire the wrong thing in tests. Each field, and each injector setter that fills it, should be named after what it actually holds. Behavior must stay the same.

PaymentBaseActivity holds two injected dependencies under names that describe something else. The MarketFxPriceUseCase is called `paymentService`, and both loadCryptoAmount and loadFiatAmount call loadFxPrice on it. The AppConfig2 is called `accountSettings`, and it supplies getLocale to the amount-parsing paths and getCurrency to getFiatCurrency. The Javadoc on the AppConfig2 field already describes it as a locale/currency supplier, so its name is the only inaccurate part. I'll rename them to `fxPriceUseCase` and `appConfig`. PaymentThreadActivity already uses `appConfig` for its AppConfig2, so this also makes the naming consistent.

The fields are package-private and are set through PaymentBaseActivityInjector. That means the setters have to move in lockstep: setAccountSettings becomes setAppConfig, and setPaymentService becomes setFxPriceUseCase. I could keep the old setter names and only rename the fields, but that would leave the wiring just as misleading.

The same problem appears in neighboring classes, so I'm fixing them together:
- PaymentThreadInjector's setThreadViewModel becomes setPaymentThreadService.
- EcPaymentActivity's `lifecycleEvents` and `analytics` become `biometricSettings` and `appConfig`. Their injectors injectScheduler and injectRepository become injectPaymentService and injectBiometricSettings.
- The send and receive form injectors move to `clock`, `withdrawalService` and `depositService`, and their Javadoc is updated to match.
- PayQrCodeActivity's `qrApi` and `deviceInfo` become `depositService` and `clock`.

Every caller of the renamed setters, probably DI modules and test setup, needs a look so nothing is left on the old names.

This is a pure rename, so the compiler catches most misses. The remaining risk is reflection-based or string-keyed wiring, which I should check for. Tests should confirm three things: that injecting through the renamed setters before onCreate still lets loadFiatAmount reach the fx-price use case, that amount parsing still uses the injected config's locale, and that getFiatCurrency still returns the configured currency. Existing tests that call the old setter names will have to be updated.